In FtpConfigDialog, the helper that decides whether to hide the anonymous-login checkbox has a name that suggests the config is "basic". It actually means the config type always requires credentials, so readers misunderstand the check. Rename it to describe what it really decides, with no change in behaviour.

The dialog calls a private helper named isBasicConfig() when it sets up the anonymous option. When the helper returns true, anonymousCheck is unchecked and set to View.GONE. The helper returns true only when config's class is exactly FtpsSource or SftpProfile, and the Javadoc says a subclass of either returns false. The comment at the call site already explains the intent: these exact types always use credentials. "Basic" says nothing about credentials, and it could be read as "the simplest config", which is closer to the opposite. I'm renaming it to alwaysNeedsLogin() so the condition reads like the comment.

This is a rename only. The exact-class comparison and the Javadoc about subclasses stay the same, so subclasses still keep the checkbox visible. The method is private, so only the call site in this dialog has to change, and that is the only caller I know of. Existing dialog tests should pass unchanged. If any test covers this, it should still check that an exact FtpsSource or SftpProfile hides and unchecks the box and that a subclass does not.